Other screens need two dialogs that the shared dialog helper cannot show yet. One is a confirmation with caller-chosen texts on both buttons, which tells the caller which button was pressed and may let a touch outside or back close it with no answer. The other is a plain message with one caller-named button that reports its closing the way the existing alert does. Both should match the app's existing dialog look.

The helper already keeps one dialog at a time: `dismissDialog()` closes whatever is open, `dialog` holds the current one, and `showDialogView` displays an inflated view with a flag for whether it can be dismissed. `showAlertDialog` takes button titles, a `hideCancel` option and a nullable `(Boolean) -> Unit` callback. The comment on the next function warns that default button titles read the context before the null check, so a call relying on those defaults needs a live context. For the confirmation I build a new function on the same `alert_dialog_with_title_and_description` layout rather than stretching `showAlertDialog` further. It clears `timerDesc`, hides the `cancelButton` icon and puts the caller's texts on `btnDialogPositive` and `btnDialogNegative`. The callback gets false from the confirm button and true from the dismiss button, and each handler closes the dialog before calling back, so a callback that opens another dialog is not dismissed at once. `dismissEnable` goes straight to `showDialogView`. When outside touch or back closes the dialog, the callback never fires.

The single-button message is just `showAlertDialog` with `hideCancel = true` and the button text passed as `okBtnTitle`, so it shares that function's callback behaviour. Whether the cancel title's default still reads the context probably needs a look. The confirm function takes `WeakReference<out Context?>` and returns after closing any open dialog if the context is gone. Tests should pin which boolean each button sends, that the callback runs after the dialog closes, and that a dead context shows nothing.